When the member count comes back on the create-group screen, the handler still talks to the group view model through member names it no longer offers. The parsed member list should reach the view model's members data, and the member avatars should appear in the members layout as before.

Today the observer checks countObj for a non-empty "userDetails" array. If there is one, it uses Gson with the MembersListType to parse it and writes the list through getSelectedMembers(). Then, whatever the array held, it calls showMembers on the binding's membersCustomLayout. The GroupCreateViewModel API appears to have been renamed alongside other renames in the project: the members live data is now getMembersLiveData() and rendering is showMemberAvatars(FlexboxLayout). This handler has to follow those names, or it no longer builds against the view model.

I am only switching the two call sites and keeping the flow as it is. The list is still set only when "userDetails" is present and non-empty, rendering still runs every time, and the catch still rethrows the original exception unwrapped. Other callers of the old names probably need the same look. A test should feed a payload with userDetails and check two things: the members live data holds the parsed list, and showMemberAvatars receives membersCustomLayout. A second payload with an empty array should leave the data untouched and still render.